In ErrorLogCollector, the injected DataRepository is held in a field called `service`. That name suggests a service object, not a repository, so the code reads misleadingly. Rename the field so it matches its type, making the log and flush calls clearer, with no change in behaviour.

ErrorLogCollector takes a DataRepository from Koin through KoinJavaComponent.inject, but keeps it in a property named `service`. It uses that property in two places. One is inside the reportRunner launch that forwards priority, tag, message and throwable to `log`, and it only runs once state.trackingStarted is true. The other is startReporting, which launches `flush` on the same runner. The name hides what the dependency is. Anyone reading `service.log` would expect a network or service layer, not the data repository.

I'll rename the private property to `repository` and update both call sites. The injection, the tracking guard and the ordering on reportRunner all stay as they are. The property is private, so callers outside this class don't need to change. Other classes that call the same type `service` are probably worth a look for consistency, but that is separate work. This is a pure rename, so there is no new behaviour to test. Existing tests that check log forwarding and flushing should still pass unchanged.